When compressing to a zip fails partway, for example because an input file cannot be opened or a read or write throws, the output zip stream and the input file currently being read are never closed. The exception is only printed and the handles leak. The same happens in extraction. Compression should release the output zip and every input file however it ends, whether it succeeds or fails, so that repeated or failed runs do not leave file descriptors open.

Right now `compress()` opens a `FileOutputStream` wrapped in a `ZipOutputStream` and then, for each entry in `files`, a `FileInputStream` wrapped in a `BufferedInputStream`. It puts a flat entry named after the file and copies in `BUFFER`-sized chunks. The closes are plain statements at the end of the loop body and after the loop. Any exception thrown between opening and closing jumps to `catch (Exception e)` and skips them. That includes a missing file, a failed `putNextEntry`, or an I/O error in `read` or `write`. As a result, both the current input and the whole output stay open.

I'll use try-with-resources at both levels rather than a `finally` with null checks. It is shorter, it closes resources in reverse order, and it keeps any close failure as a suppressed exception instead of hiding the original one. The outer try becomes the resource block for `dest` and `out`, and the per-file try holds `fi` and `bufferedInputStream`. This keeps the existing catch and its behaviour of abandoning the rest after a failure. `ZipExtractor.extract()` has the same leak with `fis`, `zis` and each entry's output stream, so I'll fix it the same way. A test should make the second input file unreadable and check that the zip output file is closed, or can be deleted or reopened. It should also check that a normal run still produces a valid zip with all the entries.